The packet class for the STM32 protocol carries leftover clutter that makes it harder to read. The checksum routine keeps its loop bound in a variable with a capitalised, unclear name, built in two separate steps. Several payload unpack methods declare a result variable set to null, assign it once and then return it, or store a value in a temporary only to pass it on. I want this code to read plainly and do exactly what it does today. Checksums and unpacked values must not change, because the firmware update depends on them.

In calcCsum, the loop bound starts as pData.length in a variable called Selector, and a line further down decrements it. The loop then walks i from 0 in steps of 2 while i is below that bound, combining pData[i] and pData[i + 1] into a 16-bit word and XORing it into the running sum. The name Selector says nothing about what the value is: it is the index of the last byte. I will compute it once, as pData.length - 1, in a variable called lastIndex. The comparison stays strictly less-than, so the behaviour matches the existing comment. With an odd length such as 9, only the pairs at 0, 2, 4 and 6 are summed, and the trailing byte is skipped. With an empty array the bound is -1, so the loop does not run and the initial checksum is returned, exactly as now.

The unpack methods have the same kind of noise. unpackToken and unpackCanId declare a BigInteger result as null, assign it once and return it. unpackBusMessage declares a null byte array far ahead of where it is sized. The RDResult reader stores an int only to pass it to RDResult.fromInt. I will return the unpacked value directly. In unpackBusMessage I will declare the array at the point where its size is read from the binary header. The order and number of skipped reads stays the same, so each method still lands on the same field and still throws when the payload types do not match.

Other choices were possible. I could rewrite the checksum to handle the odd trailing byte, or pull the repeated skip sequences into a shared helper. I am not doing either: the first would change the checksum the device expects, and the second reaches past a tidy-up into restructuring. The work elsewhere is the same kind of renaming and cleanup, such as the callback interface name, the offset naming in UpdateManager and the packet-delay constants. Nothing here changes a public signature, so callers need no edits.

Tests should pin down calcCsum for even, odd and empty inputs, including the documented 9-byte case. They should also check that each unpack method returns the same value for a known msgpack payload as before.